The formula helper in ExamineDetailFragment, getResult, uses numbered placeholder names such as formula1, field1 and field2. These hide what each value is for. Rename them so the code is easier to read and review. The evaluated result must not change.

getResult takes a formula string. It goes through FormConstant.formFieldList and then fieldDtalList, and replaces each "{id}" token with the field's value, or with "0" when the value is empty. It then passes the text to ScriptUtil.eval. The names formula1, field1 and field2 say nothing. The string being built is the formula with its values filled in, so I'll call it filledFormula. Both loops walk over a field, so each loop variable can be called field. Two loops can share the name because each one has its own scope.

This is only a rename. The order of replacements, the "0" default for empty values, and the eval call all stay the same. The same kind of cleanup is needed in other numbered or vague local names elsewhere in the project. A test should check that a formula with filled and empty fields evaluates to the same result as before.